In GameEngine, the method that writes the save slot is called refreshSlots, the one that reads it back is commitSave, and the one that halts music is stop. These names mislead readers and callers. Rename them so each name says what the method actually does.

Today refreshSlots serializes the map, the player's place, money and bag, the party, opened chests and mission into selectedSlot. commitSave opens SAVE_STORE, reads record selectedSlot + 1 and moves to that map. stop only calls musicPlayer.stop when a player exists. The names are close to backwards: "commit" reads like a save but loads, "refresh" sounds harmless but overwrites a slot, and a bare stop on the engine suggests it halts the whole game. I am renaming them to saveGame, loadGame and stopMusic. Behaviour stays the same, and I am not adding aliases that would keep the confusing names alive.

The doc comment that points to refreshSlots also needs updating. The callers I know of need the same edit: the ShopScreen slot picker's touch and key paths call loadGame, its two save confirmations call saveGame, and GameCanvas.hideNotify calls stopMusic. I'll rebuild and search for any remaining uses of the old names. A save then load round trip on one slot should still restore the same map and state.